Logging across the app goes through several different classes: `LogUtils` from three different packages, plus `Logger2` from the `com.youku.android.mws.provider.log` package. Because of this, the orange `orange_tlog_switch` toggle in the global config boot job doesn't control one single logger. We want all code to log through one logger, so that the remote switch turns logging on or off everywhere in the same way.

Right now `GlobalConfigInitJob` imports `Logger2` from `com.youku.android.mws.provider.log` and `LogUtils` from `com.yunos.tv.common.utils`. When `orange_tlog_switch` is "1", it calls `LogUtils.setEnable(true)` along with `SLog` and `PLg`. When the switch is "2" and `BusinessConfig.debugEnabled` is false, it disables all three. The other files import `LogUtils` from `com.yunos.tv.common.utils`, `com.yunos.tv.common.util` or `com.yunos.tv.common.log`. So the switch probably reaches only the copy of `LogUtils` that this job imports, and misses the others.

I'm standardizing on `com.yunos.tv.common.log.Logger2`. In this file that means changing the `Logger2` import and replacing both `setEnable` calls. `SLog` and `PLg` keep their current calls. I'm also swapping `LogUtils` for `Logger2` everywhere else, keeping the same methods (`info`, `i`, `d`, `debug`, `warn`, `error`). I'm moving `TaskExecutor` to `com.yunos.tv.common.task` where it's imported.

I still need to confirm that `Logger2` really offers all of these methods, including `setEnable` and `error` with a throwable argument, and that no old imports are left. A test should check that setting the switch to "1" enables `Logger2`, and that "2" disables it only when debug mode is off.